When the phone is in 12-hour time and a stored alarm is set for an afternoon or evening hour, such as 15:30, the edit screen does not open on the right time. The hour picker does not land on 03 and the AM/PM picker shows AM, so saving quietly changes the alarm's hour. The edit screen should open on the stored time, 03 PM in this case, so that saving keeps it at 15:00-something.

Right now the hour is formatted straight from the stored 24-hour value, so 15 becomes "15". The 12-hour option list probably has no such entry, and the hour picker keeps its default value. The AM/PM picker has a second fault. Its value is set inside the 12-hour branch, but its displayed values and its 0 to 1 range are only applied afterwards. At that point a NumberPicker still has a maximum of 0, so setting it to 1 is clamped to AM. Save then builds the hour from a wrong hour and AM, and the alarm moves. In 12-hour mode I take 12 off any hour above 12 before formatting. Hour 12 itself is not changed, so it looks up "12". I still need to check how hour 0 maps onto the 12-hour options. I also move the AM/PM labels and range above any setValue call, and I do this unconditionally, even when the picker is hidden in 24-hour mode. That way the value is never clamped, whichever branch runs. I still need to confirm that the PM condition in the else branch reads the stored hour, not my adjusted one.

A test should store a 15:30 alarm and open it in 12-hour time. It should assert that the hour picker reads 3 and the AM/PM picker reads 1. Then it changes the minutes, saves, and checks that the stored clock is 15:45.